The fragment that shows a single image of a news diaporama stores the image's index under a name that says it is the position of a news item. The argument key, the comment and the lookup into the diaporama's images all treat the value as an image index. The field and the factory parameter name suggest otherwise. That misleads anyone who reads or calls the factory, and invites someone to pass a news index by mistake. The naming should say it is the image's position within the diaporama. Behaviour should stay exactly as it is.

Today the fragment's factory takes a NewsDiaporama and an int called newsPosition. It puts that int into the arguments under ARG_NEWS_IMAGE_POSITION. In onCreate it reads the value back into mNewsPosition and uses it to index mNewsDiaporama.getImages(). The comment there already says the value must be a valid index into the diaporama's images. The same field also decides, in the COLLAPSED case, whether closeNewsBody gets ANIMATION_LONG_DURATION or 0, so that only the first page animates. Every real use is "which image am I", and the name is just wrong.

I am renaming the field to mImagePosition and the factory parameter to imagePosition, so the names match the argument key and the comment. I am keeping ARG_NEWS_IMAGE_POSITION as is, since it already describes the value correctly. Renaming the key would touch the saved-state contract for nothing. I am not changing the factory's signature in type or order, so callers keep compiling. Only Java parameter names change, and those are invisible to callers. Callers are probably a pager adapter that passes its page index. I should check that adapter to confirm it really passes an image index and not a news index. That check covers the one case where the rename would be hiding a bug rather than fixing a label.

Behaviour does not change. The bounds concern stays the same: a position outside the images list still throws in onCreate. The first-page animation still keys off position 0. A test only needs to confirm that newInstance with a given index leads to the fragment showing the image at that index. Ideally it also checks that index 0 takes the long collapse animation and other indices take none. Otherwise compiling and the existing behaviour are the check.